The photo-shoot screens for the personal-identity bearer photo still call things by short, unclear names. Examples are `Event`, `binding.N()`, `cameraState.c()` and `BitmapUtils.cropToPreview`, and some imports point at packages that don't match where the classes live now. Sibling activities (front-side shoot, sign shoot, MRZ scan) are being moved onto the shared consumable-event class and the readable framework method names. The bearer photo-shoot activity should follow the same conventions, so the whole capture flow reads the same way, compiles against the current packages and is easier to maintain.

This activity guards shutter taps with `captureGate`, a one-shot event built from `base.Event`. `takePhoto` returns early when `captureGate.consume()` yields null, and the Javadoc says the gate is re-armed after a failed bitmap conversion or when the result screen returns. Elsewhere the activity uses names whose meaning isn't clear from reading. `onDestroy` calls `binding.N()`. `handleCameraState` treats any non-null `cameraState.c()` as a launch error. The capture callback crops the bitmap through `BitmapUtils.cropToPreview`. The launcher contract is imported from a `contract` package. The front-side and sign activities are moving to `jp.go.fentaro.jpki.ui.base.ConsumableEvent`, `binding.unbind()` and `getError()`, so this file should match them.

I'm doing a like-for-like rename, not restructuring anything. `Event` becomes `ConsumableEvent`, and the consuming call becomes `getContentIfNotHandled()`, which keeps the same null-means-already-handled meaning that the early return relies on. `binding.N()` becomes `unbind()`. `c()` becomes `getError()`, and I'll update the comment above it so it doesn't name a method that no longer exists. The import for `StartActivityForResult` points at `androidx.activity.result.contract.ActivityResultContracts`. The crop call becomes `BitmapUtils.cropBitmap` with the same arguments: the raw bitmap, the preview view, the second image, 1, and the shoot-header height. I could rewrite the launcher registration the way the front-side activity does. Here the launchers are already field initialisers, so fixing the import is enough for this file.

Behaviour must not move. The gate still allows one capture at a time. The reset paths that re-arm it aren't part of this edit, so I need to check that they call the new reset method (the sign activity uses `reset()`), or the gate would stay consumed after a failure. Whether `getError()` behaves exactly like `c()` depends on the CameraX version, so I'll treat that as an assumption to confirm. The other `BitmapUtils` callers also need a look so they agree on `cropBitmap`.

A test should check three things. Two quick taps produce one `takePicture` call. A failed conversion lets a later tap go through. A camera state carrying an error triggers `CAMERA_LAUNCH_ERROR` with the current transition type.